Our Robolectric screen tests press buttons with a bare performClick, which fires the listener even when a real user could not touch the view (hidden, disabled or not clickable). Tests can pass on screens that are broken. Clicks on screen controls should only succeed when a user could actually make them.

Right now each screen test grabs a view, often through a generated binding such as ActivityTop100BindingImpl.bottomFrame or a toolbar view like activity_right, and calls performClick on it. performClick runs the click listener no matter what state the view is in. A help link, a confirm button or a date bar could be gone or disabled after a layout or data-binding change, and the test would still go green. I plan one shared helper in the test support base classes, AppTestSupport and probably AccountTestSupport through inheritance, that checks the view can really be tapped and fails loudly if not, and only then clicks. That is better than adding asserts before each call, which people would forget.

The screen-level clicks in MyTop100ActivityTest and the sibling tests move to this helper. Some calls stay as performClick for now, such as the list rows, the tag children in the panel and the dialog's positive button. Those need a look on their own before they switch. Tests that call confirm twice, as in SalesManActivityTest, have to keep working: the first tap shows a toast, and the button stays usable. The helper's own test should show that a tap on a hidden or disabled view fails.